In the widget's configuration screen, picking an entry in most of the choice dialogs does nothing. The calendar app, clock app, clock dial, background, colour, header display and the left, right and bottom circle dialogs all close and report success, but the choice is never saved and the widgets on the home screen stay as they were. Choices made in these dialogs should be saved and shown on every placed widget, in both sizes, as soon as the dialog closes. The weather themes button should also open the shared weather themes screen.

Right now every one of these onItemClick handlers in SuperClockConfig does the same thing. It calls setResult(RESULT_OK) and dismisses the dialog. The calendar dialog even carries a comment saying the tapped position is never read. So each list is only for show: the user chooses, the dialog says OK, and nothing is stored or redrawn. Each handler needs two things. It has to save the choice, and it has to make the placed widgets pick it up.

Saving depends on what the list holds. The calendar and clock app lists hold ResolveInfo entries; ShortcutCalAdapter is an ArrayAdapter<ResolveInfo>. So I read the item with parent.getItemAtPosition(position) and store activityInfo.packageName and activityInfo.name through setCalApp and setClockApp. Those write into the "USER_PREF" preferences. Two classes are called Utility, so these calls use the full name upper.duper.widget.sc.lib.Utility. After saving the app I call applyShortcutCalendar(1, …) or applyShortcutClock(1, …) on the other Utility. That probably turns the shortcut over to the chosen app; I still need to check what the value 1 means there. The dial, background, colour and header lists are indexed, so I pass position to setClockDial, setClockBackground, setClockColor and applyHeaderDisplay. The circle lists appear to hold strings, so I cast the item to String and pass it to setRightCircle, setLeftCircle and setBottomCircle. If any of those adapters holds something other than a String, the cast fails. I need to check each adapter before relying on it.

To redraw, I'm adding one static helper that every handler calls after saving. It takes the AppWidgetManager from the application context. It asks for the ids of SuperClockFullActivity and SuperClockFullActivityMini separately, and calls onUpdate on a fresh provider instance only when that size has at least one id. Skipping empty arrays means a user with only one size placed, or none, triggers no useless work. An ACTION_APPWIDGET_UPDATE broadcast would also work. Calling onUpdate directly is simpler, though, and it redraws right away while the config screen is still open. One helper is better than copying the lookup into nine handlers.

The weather themes button currently starts upper.duper.widget.superclock.full.WeatherClockThemes. It should start upper.duper.widget.lib.WeatherThemes instead, still with the CALL_THEMES request code, so the result handling stays the same. I have to confirm that activity is declared in the manifest. Apart from that, the location task listeners are now built under names prefixed with SuperClockConfig$, and WeatherDetailsFull changes its listeners in the same way. The form of these names is unclear, so I need to check that classes with exactly those names exist before the build can pass. The theme tables in WeatherDetailsFull also become package-private so Utility can read them.

Some edge cases need care. The view passed to onItemClick is the one I use for getContext(). It is the dialog's context, and that is fine for preferences, and for AppWidgetManager I go through getApplicationContext. The app list can change between the dialog opening and the tap, but the item comes from the adapter, so position and data stay consistent. The "" default in the getters still means "unset" until the user makes a choice.

A test should pin down the following. Tapping an app row writes widget_shortcut_calendar_package and widget_shortcut_calendar_class, or the clock equivalents, with that row's package and activity. Reopening the dialog then shows the check mark on that row only. Each indexed dialog stores the tapped position, and each circle dialog stores the tapped string. Making a choice with no widgets placed must not crash, and with widgets of both sizes placed it must redraw both. The themes button must open the new screen.